In the player panel, every row of the current play list should show a number when the list is the Hit chart, so listeners can see each song's rank. Rows from other tabs, such as Home, should leave the number field empty.

The player panel's list, main.recyclerView, has rows with a tvNo field. The existing PlayTest cases check the play box title, LinkVertAdapter.selectedId and the selected flag, but nothing pins down what tvNo shows. I want the Hit list rows numbered by position, so the second row reads "2". Lists that are not rankings, like Home, mix in special and ad rows, and numbers there would mean nothing, so tvNo should be an empty string.

The numbering probably depends on which tab the play list came from, not on the row type. That way Home's regular rows stay unnumbered too. In the test I assert on a row after playback starts from tab 0, and on the row at index 2 after tapping that row in tab 1. The asserted text is exactly "2" and "". The MainListTest checks on star and time visibility for special rows cover a related adapter change and need no work here.